The project no longer compiles against the newer Google Play services location and Maps libraries and the updated shared helpers. The location LiveData and the gate check-in map fragment need to build again, with location updates and map markers behaving as before.

In FusedLocationListener, onActive passes the nullable mLocationRequest straight to requestLocationUpdates. The location library now wants a non-null LocationRequest and declares onLocationResult with a non-null LocationResult, so the nullable override no longer matches. I assert the request with !! rather than adding a null check. A silent skip would leave observers with no updates and no sign of why, while a crash points at the real bug. I still need to confirm that mLocationRequest is always assigned before onActive can run. I make the callback parameter non-null and keep locationResult?.lastLocation as it is, since lastLocation itself may still be null.

Other code has to change too. In GateCheckInOutFragment, marker icons are set through setIcon with an asserted bitmap02. getViewModel() becomes viewModel, and getDrawableCompat and getColorCompat are called as Context extensions. A test should check that an active observer receives the callback's last location.